Some local variables in SixEyesAnalysisHud have cryptic short names. They read the selected technique name from the player variables in two places, and they read the two technique ids in techniqueText. The names are nm, p1, p2, a and b, and they make the display logic hard to follow and review. Please give them names that say what they hold: the selected move name, the first and second technique ids, and the first and second technique names. The HUD's behaviour must stay exactly the same. This is a readability cleanup only.

Right now two spots read PlayerSelectCurseTechniqueName through publicField on playerVariables(target) and keep it in a local called nm. The first one trims it and, if it is not empty and not the text "null", uses it as the move. Otherwise it falls back to "術式発動中". The second one lowercases it and looks for "世界", "world" or "cut the world". A match counts only when the CURSED_TECHNIQUE or ATTACKING mod effect is also present. In techniqueText, p1 and p2 hold the numbers from PlayerCurseTechnique and PlayerCurseTechnique2, and a and b hold the names looked up from their rounded values. Nothing is wrong with how any of this runs. The trouble is the names. Reading "a != null && b != null && ... p2 != null && Math.round(p2) > 0" means going back up to see which letter is an id and which is a name.

I'll rename nm to selectedName in both places. The ids become firstId and secondId, and the names become first and second. That pairing makes the id-versus-name link obvious. I'm only renaming locals, not pulling the repeated field read into a helper. The two call sites treat the string differently, one trimming and one lowercasing, so a shared helper would add little. A narrow change is also easier to check as having no effect on behaviour.

I have to keep every condition and its order exactly as it is. The secondId null check stays even though second being non-null already implies it. Math.round on the Double values stays, as do the (int) casts passed to techniqueName, the " / " joiner and the catch of Throwable. The existing comments still describe the logic accurately, so they can stay. All the names are method-local, so nothing outside these methods refers to them. No other file needs to change, which fits this being the only file touched.

For tests, the existing behaviour is what to pin down. techniqueText should return "first / second" when both ids round above zero and map to different names. It should return the first name alone when the names match or the second id is zero. The selected-name handling should still treat blank or "null" as no move, and still need the extra effect when the name mentions world.